The card delivery manual-address fragment still uses the old analytics screen type, the old logger, and the `activeListener` property. Other fragments are moving to the shared `Screen2` screen enum and the `Logger2` logger, exposed through a `screen` property. This fragment should follow the same conventions so that screen tracking and logging stay consistent across features.

Today `CardDeliveryAddressManuallyFragment` imports `analytics.Screen` and `logging.Logger`. It declares its tracked screen as `activeListener = Screen.CARD_DELIVERY_ADDRESS_MANUALLY`. When it listens for a saved-state result under "KEY_RESULT", it removes existing observers and then calls the plain LiveData `observe` with a `CallbackObserver`. Sibling fragments such as `AdvertisingFragment` and `TaxNumberFragment` are being moved to `app.analytics.screen.Screen2`, and others such as `ProofFragment` also to `app.logging.Logger2`, aliased to the old names. They now override `screen` instead of `activeListener` and route observation through `observeData`. This fragment would drift from that pattern, and probably stop compiling if the base class drops `activeListener`.

I'll alias the new imports as `Screen` and `Logger` so the rest of the file keeps its names. I'll rename the override to `screen`, which needs `CARD_DELIVERY_ADDRESS_MANUALLY` to exist in `Screen2`; I still need to check that. For the result handle I'll keep the `removeObservers` call before attaching, so a recreated view doesn't stack a second `CallbackObserver`. I'll swap `observe` for `observeData(viewLifecycleOwner, ...)`, matching `TaxNumberFragment`. Any existing `Logger` calls may need renaming, for example `warn` becoming `w` as in the other files. A test should check that the expected screen is reported and that a single result delivery fires the callback once.